The app's screens, including the privacy policy screen, extend a custom in-house base activity instead of the standard AndroidX one. They also call native-ad loading under different names: one screen uses a "loadNative" call and another a "showNativeAd" call. We want every screen to extend the standard AppCompat activity and to use one consistently named native-ad call, so the screens are easier to follow and maintain.

Today PrivacyPolicyActivity extends BaseActivity. In onCreate it sets activity_privacy_policy, loads a native ad into nativeContainer through AdConfigurator.loadNative, and wires up the text views. Its exit dialog loads a second native ad into nativeContainerExit through AdPreloader.loadNative. Sibling screens do the same thing under other names; HashtagDetailActivity, for example, calls AdConfigurator.showNativeAd. Across the related screens I am switching the parent to AppCompatActivity and giving both helpers one name, loadNativeAd, with the same activity and ViewGroup arguments. Neighbouring screens also move from the PermissionStatus and PermissionRequester wrappers to ContextCompat and ActivityCompat, so the direction is plain AndroidX throughout.

Before I drop BaseActivity, I still need to check whether it overrides anything this screen depends on, such as a lifecycle hook or theming. The framework methods this file calls (setContentView, findViewById) come from AppCompatActivity. AdPreloader and AdConfigurator must both expose loadNativeAd with this signature, and every remaining loadNative or showNativeAd caller elsewhere has to move as well. A test should check that the policy screen opens, that it fills nativeContainer, and that the exit dialog fills nativeContainerExit.